Null-parameter checks across the app, including HeaderInterceptor's check on `chain`, go through a project-local `runtime.NullChecks` helper. The rest of the codebase already uses Kotlin's `kotlin.jvm.internal.Intrinsics`. Move these checks onto the standard Kotlin runtime so there is one consistent null-check path.

Right now HeaderInterceptor.intercept calls NullChecks.checkNotNullParameter("chain", chain) before it casts the chain to RealInterceptorChain and adds the token and version headers. Some files, such as RegistrationUsingQrCodeActivity and ReactionUpdateLambda, import both NullChecks and Intrinsics. So the codebase has two helpers doing the same job. The fix is to swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(chain, "chain"). Note that the argument order flips: value first, name second. Getting that wrong would not compile here, since the second parameter is a String and chain is not one. I have to swap the order carefully at every call site.

The cast, the builder and the header logic stay as they are. The same edit applies to HeaderInterceptorWithoutToken, the adapters, LoanRepositories (including checkNotNullExpressionValue) and the other callers. After that I need to check whether NullChecks still has any users, and whether the build still compiles. A test should pin down that passing null still throws, with "chain" named in the message.